When I tap save on a story image and then switch to another tab before it finishes, the save runs in the background but never finishes properly. The image never reaches the upload folder and the "ready" toast never shows. I expect the save to finish and report its result even after I have left the editor screen. Also, when writing the image fails, the app reports the error but still carries on copying, renaming and scanning a broken file. A failed save should leave nothing behind.

Right now the save button in StoryEditorFragment shows a "please wait" toast and hands the work to AsyncTask.execute. Inside the Runnable, every use of the host goes back through i() and a(). That covers runOnUiThread, the toasts, their strings, and the sendBroadcast for the media scan. Those calls probably go through the fragment's attachment. Once the user switches tabs and the fragment is detached, they no longer reach a live host, so the background work fails partway.

I'll take the Activity into a final local just before execute, while the fragment is still attached. The Runnable then uses that local for runOnUiThread, sendBroadcast and getString. I could instead check whether the fragment is still attached and stop the work, but that would drop a save the user asked for. Holding the Activity for the length of one save is fine. RecordFragment's SaveVideoTask has the same pattern with h() and gets the same treatment.

The failure path has its own bug. When canWrite is false, the error toast is posted, but the code falls through to the copy, rename and scan steps. I'll post the error toast, delete whatever the failed write left at file, and return, so nothing half-written gets copied into the upload folder or scanned.

The test should queue the AsyncTask work instead of running it, then click save and switch tabs before running it. Then it runs the queued work and idles the main looper. After that it asserts that the upload folder holds the expected files and that the latest toast is the ready message.